When no user is logged in, the screens that need a login (stock taking, binding, detection, outbound searches and others) all send the user to the login screen using the for-result entry point. That entry point is being retired. Every such redirect should open the login screen through the plain launch entry point, so login prompts keep working the same way everywhere.

In TakeStockAdapter, each of the three click handlers checks for a logged-in user. If there is one, it starts the "查询权限中..." progress dialog and calls setEmployee with index 0, 1 or 2 and the row data. If there is not, it calls LoginActivity.launchMeForResult with mTakeStockFragment.getActivity(). Many fragments use the same fallback, including BindingOneFragment, DetectionFragment, OutBoundSearchOutFragment and StorageSearchFragment. They all move to LoginActivity.launchMe together, so the for-result variant probably has no callers left. Whether it gets removed, and whether launchMe takes the same Activity argument, still needs a check in LoginActivity.

The logged-in branches do not change. The open question is whether any activity relies on onActivityResult after a login and would lose that callback with a plain launch. Those handlers need a look. A test should confirm that tapping a TakeStock action with no current user opens the login screen and does not call setEmployee.